The continuous view interface has no automated test. When a value is overridden, it should write the setpoint and raise its override flag. If the linked remote device never reads that value back within the write/read timeout, it should report a timeout error and a fault cause. Once the readback matches, it should not report a timeout. Without a test, regressions in this remote-device fault reporting would go unnoticed.

DevicesTest already exercises the damper, the time-controlled valve and the three-speed fan, but nothing covers BContinuousViewInterface. I want a test that pins its contract. An override of 40 must appear in getWriteSetpoint and set getWriteOverride to true. With nothing feeding the read side, the interface must eventually raise getTimeoutError, and getFaultCause must start with "Failed to write <". I pass the fault cause as the assertion message so a mismatch is easy to diagnose. I set the write/read timeout to a short BRelTime of 100 and use the existing HvacStation.await helper rather than sleeping a fixed time, as the valve test already does. BRelTime is probably already imported for those tests; I should confirm that. I write BNumericOverride fully qualified because the imports only bring in BBooleanOverride.

The second half covers the recovery path. I set the read setpoint to 40 and override again, and then assert right away that no timeout error remains. That immediate assertFalse assumes override() clears the previous error, or checks the readback, synchronously. I need to verify this in the implementation, otherwise the check could be flaky or pass for the wrong reason.